The Compose effect helpers that this UI code calls are reached through a holder class called `nf1`. Nobody can tell from that name what it contains, so anyone reading the player, fullscreen, auto-hide or card-selection code has to guess what each call does. The calls should go through a class with a name that says what it holds: the effect and scope helpers (`B`, `b`, `i`, `j`, `h`). The behaviour and the arguments must stay exactly as they are. The point is to make the file easier to follow and to keep the names consistent with the other helpers (`SizeKt`, `ColumnKt`) that already have readable names.

Today this file reaches a cluster of Compose side-effect helpers through a class called `nf1`. `nf1.B(composer)` produces the remembered coroutine scope that gets cast to `ComposeCoroutineScope`. `nf1.b` takes two keys and a `Function1` that builds a disposable effect. It is used for the fullscreen effect, keyed on activity and fullscreen, and for the player action, keyed on player and showThumbnail. `nf1.i` takes three keys and a `Function2`, which fits a launched effect for playback. `nf1.j` takes two keys and a `Function2` for the controls auto-hide. `nf1.h(composer, key, Function2)` runs the card and tile selection effects. The helpers themselves are probably fine. The problem is that `nf1` explains nothing, and the comment near the fullscreen effect even has to name `nf1.b` to explain the keying.

Other helpers in this file already have descriptive holders, such as `SizeKt` and `ColumnKt`. The natural fix is to give the effects holder the same treatment and call it `EffectsKt`, so each call site shows that it is a Compose effect. I'm keeping the member names `B`, `b`, `i`, `j` and `h` for now. Renaming the members would touch far more callers, and renaming only the class gives most of the readability with the least risk.

I'm not adding local wrappers or aliases inside this file. They would hide the unclear name only here, leave every other caller on `nf1`, and give two names for the same thing. Moving the class itself is cleaner. It does mean that every other file referencing `nf1` has to change in the same step, or the build breaks. That is a project-wide search I still need to run, along with any keep rules or reflection that might refer to the class by name.

Argument order matters most here because nothing else changes. `h` takes the composer first while `b`, `i` and `j` take it last. I must not "tidy" that, because the slot and dirty-bit arithmetic nearby depends on the call shapes. The `thumbnailFlags` shift and the `fullscreenEffectChanged` check are examples. The casts to `Function1` and `Function2` stay as they are. The remembered-scope block that checks `rememberedScope == empty` before calling `B` keeps its first-run-only behaviour, and only the name of the receiving class changes. I'll also update the fullscreen comment so it names `EffectsKt.b` and stays accurate.

Overloads are an edge case. `b` appears with both a disposable factory and a player action, and both must resolve to the same overloads on the renamed class as they did on `nf1`. If the renamed class gained or lost any overloads, the resolution could change silently. I'll check that its member list matches exactly.

Testing should confirm that nothing observable changes. For the player composable, the fullscreen effect should still be recreated when the activity or the fullscreen flag changes, and playback and release should still respond to the player and showThumbnail. The controls should still auto-hide when `controlsVisible` or the tick changes. The selection effects in the card and tile composables should still fire when the selection key changes. A compile of the whole module is the main guard, followed by a UI test that toggles fullscreen and selection and checks that the effects run the same number of times as before.